The venue/address bottom sheet in checkout no longer matches the checkout, address-form and analytics APIs it calls, so it fails to build alongside the rest of checkout. It should open the add-address and edit-address forms, both the standard one and the Middle East one, with the same information as before. That means telling the form whether this is the user's first address and passing the amount payable. It should also compute subtotals from the cart as it does today and report the edit-address tap to analytics. This matters because the address step sits in the middle of checkout.

Today the fragment computes the original and current subtotals by passing the cart data into a free helper, `calculateNetPayableAlternate(cart, sharedPreferencesManager)`. The add-address flow opens the standard form with a named `isShowAddAddressCTA` flag. For Middle East it calls `MiddleEastSaveAddressFragment.newGuestCheckoutInstance(null, false, amountPayable, isShowAddAddressCTA = ...)`. The Middle East edit flow passes the amount as `amountPayable =`, and the edit callback reports through `AdobeAnalytics.trackCtaClick`. None of these match the signatures the surrounding checkout code now uses.

The subtotal helper is used as an extension on the cart data, so I call `_cart.calculateNetPayableAlternate(sharedPreferencesManager)` and do the same for the current cart. For the standard form, the flag is named `isFirstAddress`. It is fed by the same `addresses.isNullOrEmpty()`, so a null list still counts as "first address".

For the Middle East add path I drop the guest-checkout factory and use the regular `newInstance`. I pass the address (null for add), then whether this is the first address, then the amount payable. The old hard-coded `false` second argument goes away; that slot now carries `addresses.isNullOrEmpty()`. I need to check that the new positional order really is address, first-address flag, amount, because a swap would compile quietly if types line up. The Middle East edit path keeps its arguments and only renames the amount to `shoppingBagValue`. I do not add a new wrapper or an alias for the old name. Pointing the call sites at the current API keeps one way to open each form, instead of keeping stale entry points alive.

For analytics, edit taps go to `trackCheckoutEditAddressCta` with the same screen name and "edit" label. That matches what the Middle East form now uses for its save event when editing an address. The edit path still indexes `addresses?.get(pos)` without a bounds check; this work leaves that as it is.

A test should pin down four things. Opening "add address" with a null or empty list marks the form as first address, and a non-empty list does not. The amount payable reaches both forms. Both subtotals come from the extension on the stored and presenter carts. An edit tap emits the checkout edit-address event.